Several image-picking tests each fake their own "picked image with no file path" answer, and they do it differently. The instruction jobs test registers a private gallery provider that returns only a display name. The RFI and assessment tests build a FileProvider Uri inline. The "Error: image source not found" refusal should be exercised the same way everywhere, through one shared, realistic file-manager pick.

Right now the instruction test defines `PathlessGallery`, a subclass of `AppHost.Gallery`. Its `query` returns a `MatrixCursor` with only a `DISPLAY_NAME` column ("IMG 8.jpg"). The test registers it under a made-up authority and feeds `content://photos.test/images/1` to `onActivityResult`. The assessment test has a private `fileManagerUri` helper. The RFI test repeats the same lines inline: it writes a small jpeg to Download/shared.jpg on external storage and wraps it with `FileProvider.getUriForFile` using the app's `file_provider_authority`. That is three copies of one idea, and one of them uses a different mechanism, so the three tests may not be checking the same situation. The FileProvider version is closer to what a real file manager returns: a provider Uri with no data path column.

I'll add a public static helper to `AppHost`, next to the existing gallery pick helper. It takes a `Context`, writes the jpeg, and returns the FileProvider Uri. All three tests will call it. This lets me delete `PathlessGallery`, its `Cursor`/`MatrixCursor` imports, and the `setupContentProvider` call. The FileProvider import goes from the RFI test, and the assessment helper goes too. Each test should still assert the toast "Error: image source not found", and the instruction test should still assert that nothing is stored for the image key.